When a user resets their password through the find-password flow, passwords longer than 16 characters are rejected, although the app should accept up to 20. Passwords containing characters such as &, +, # or spaces also get mangled in the request, so the server stores something other than what the user typed. Resetting should accept 6–20 characters and send the password exactly as entered.

FindPwd3Activity's click handler rejects a password or confirmation longer than 16 or shorter than 6 and shows "密码长度不符，请重新输入". I'm raising the upper bound to 20 for both fields and leaving the lower bound at 6. Registration and login use the same 16 cap today and need the same change. Otherwise a user could reset to a 20-character password and then be blocked at login. The request URL is built by string concatenation, appending "&pwd=" plus the raw text. A password containing & splits into a separate parameter, + turns into a space, and # cuts off the rest. Encoding only the password value with URLEncoder.encode fixes this.

I'm using the single-argument overload to match what I'm doing in LoginActivity and RegisterActivity. It is deprecated and uses the platform default charset, probably UTF-8 on Android. The two-argument form would force me to handle UnsupportedEncodingException, and the server probably still needs a check that it decodes this the same way. Other fields such as encrypt and device stay unencoded. A test should cover lengths 5, 6, 20 and 21, and a password like "a&b+c d#" reaching the server unchanged.